When a backup is sent to Google Drive, the previous database copy is removed only after the new upload has finished. The old and new copies therefore sit on Drive side by side during the upload, which needs room for both in the user's Drive space. The backup should clear the previous database copy before the new one is uploaded, accepting that a failed upload then leaves no database copy on Drive.

Today the task stores the current id from BackupManager.getInstance().getDriveDatabaseId() in a local oldDriveDatabaseId. It uploads the new file, writes the new id to Prefs under "DATABASE_DRIVE_ID", and only then calls deleteDriveFile on the old id, logging to Crashlytics whether that worked. The old and new database files are both on Drive until the old one is deleted after the upload, and the comment says this ordering is deliberate, so a failed upload keeps the old copy.

I'm reversing the order. If an id is present, I call deleteDriveFile first, log success or failure with the same Crashlytics messages, and then continue with the upload whatever the result. That removes the need for the local variable and for the deletion step after the upload. A failed delete must not stop the backup, so I only log the boolean. I'm also rewriting the comment so it states the consequence honestly: if the upload fails after the delete, Drive holds no database copy. The "Não há arquivo..." log for an empty id stays as it is.

Edge case: if the upload fails, the pref is not updated and still holds the deleted id. The next run will probably try to delete a missing file, get false, log it and carry on, which seems harmless but needs checking in deleteDriveFile's error handling. A test should confirm four things: the delete is called before the upload, a false return still lets the upload run, nothing is deleted when the id is empty, and "DATABASE_DRIVE_ID" is written only after a successful upload.